The VOD player's controls stay on screen indefinitely once shown, covering the movie even when nobody touches the remote. The live overlay already hides its controls after a short idle spell. The VOD controls should do the same while a video is playing, so the picture is left unobstructed.

Today, the kind-10 branch of UpdateTask calls controls.refreshUi() and then reposts itself on activity.mainHandler every 1000 ms while the controls are up. Nothing in that loop ever dismisses them. Since the tick already runs every second, it is the natural place for an idle check. I avoid scheduling a separate hide runnable because that would have to be cancelled and rescheduled on every key press. Instead I compare SystemClock.elapsedRealtime() against controls.lastInteraction and call controls.hide() once more than 6000 ms have passed.

The guard matters. The controls must be visible. No popup may be open, since a track menu shouldn't vanish under the user. The player must actually be playing, because a paused movie should keep its controls. Key handling probably needs to update lastInteraction, which I still have to check. A test should confirm that the controls hide after idle playback but stay while paused or while a popup is open.